At launch, `loadConfig` fetches the download link for the update dialog from `apiService.getConfig()`. It should fetch it from the dedicated download-URL call instead. That way the launch flow matches the reworked API service, and the update dialog or main screen still follows without stalling.

Right now `loadConfig(is_force_update)` calls `apiService.getConfig()` and treats the result as a `String` in a `BaseObserver<String>`. I want it to call `apiService.getDownloadUrl()`, which probably also emits a `String`. Then the observer and its `onSuccess(String s)` handling need no change. I need to check that `getDownloadUrl` exists on the API interface with that return type. I also need to see whether anything else still uses `getConfig` before dropping or keeping it.

While I'm here, I'm removing the explicit type witnesses `<VersionBoxBean>` and `<String>` on `RxSchedulers.ioToMainTransformer()`. The new presenters already call it without them, and Java infers the type from `compose`. This affects style only. A test should check that `loadConfig` hits the download-URL endpoint. It should also check that the launch flow still ends in either the update dialog or main, whether `is_force_update` is true or false.